The payment awaiting dialog starts a countdown when it is created. That countdown keeps running after the dialog's fragment is destroyed, so when it expires it can still try to dismiss the dialog and notify the listener. This happens even after the user has left the screen. The timer should stop when the fragment is destroyed, so nothing fires on a dead fragment.

In onCreate, PaymentAwaitingDialog reads EXTRA_DELAY in seconds, defaulting to 60, and converts it to milliseconds. It then launches a coroutine in GlobalScope on Dispatchers.Main that delays, dismisses the dialog, and calls onDismiss on the listener. Nothing holds a reference to that coroutine, so it outlives the fragment. The existing comment even says so, and the null checks on dialog and listener are the only guard. That means a stale listener can still receive onDismiss after the fragment is gone.

I'll store the returned Job in a field and cancel it in onDestroy, then null the field. onDestroy pairs with onCreate, where the job starts, whereas onDestroyView can run without the fragment being destroyed, so I leave that override alone. Moving to a lifecycle-bound scope would also work, but keeping GlobalScope and cancelling the job explicitly is the smallest change. The null checks stay, since dialog can already be null before onDestroy. Cancellation lands at the delay suspension point, so the dismiss and onDismiss calls won't run. I'll update the comment to match. A test should destroy the fragment before the delay expires and verify that onDismiss is never called. It should also check that onDismiss is still called once when the fragment stays alive past the delay.